When ATMs and branches are both loaded, every ATM appears twice in the combined list of branches and ATMs. Filtering works from that list, so filtered results show duplicate ATMs. Each ATM and each branch should be in the combined list exactly once, so filters give correct results and counts. The nearby-location matching should also get branch coordinates as text in a more forgiving way.

In `onListBranchsSuccess`, `currentListToShow` already holds the ATMs when the branch response arrives. The code adds the branches to `currentListToShow` and then adds all of `currentListToShow` to `allListOfBranchsAtms`. That pushes the ATMs into `allListOfBranchsAtms` a second time, and `applyFilter` then sees them twice. Deduplicating after the fact, or rebuilding `allListOfBranchsAtms` from `currentListToShow`, would hide the cause. I'll keep the result of `manageResponseBranchs` in a local `branches` list and add that same list to both collections. `buildMarkersOnMap`, the later `sortBranchList` reassignment and `formatListView` stay as they are.

One thing still needs a look: the fix assumes the ATM callback has always run first. If the branch response can arrive earlier, the ATM side has to add its own items to `allListOfBranchsAtms` for the combined list to be complete. In the device-location loop I'm turning branch latitude and longitude into strings with `String.valueOf` instead of `Double.toString`. The prefix comparison stays the same. If the getters return a boxed `Double`, this probably also avoids an unboxing failure on a null value. A test should load ATMs and then branches, and check that `allListOfBranchsAtms` holds each ATM once and each branch once. It should also check that a filter returns each matching entry once.